The RAC drill-down controller finds its bean class (RacHealth) and its message bundle class (RacCommonMsg) by passing hard-coded class-name strings to a reflective lookup. The results are cached lazily in unsynchronized static fields. A renamed or missing class only shows up at request time as a NoClassDefFoundError, not when the code is compiled. The wanted outcome is that these class references are checked at compile time. Page behaviour and the resolved bundle names must stay the same.

Today getBeanClass returns racHealthClass, or on first use fills it by calling classForName with the literal "oracle.sysman.emo.rac.perform.RacHealth". The drill-down title code does the same for racCommonMsgClass to get the bundle name it passes to NLSUtil.getBundle. The local classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so ordinary catch blocks do not handle it. The static fields are written without synchronization. A race there is harmless, but the whole pattern adds noise for no benefit. RacHealth is already imported, so the string form is also needlessly indirect.

I'll replace both lookups with class literals: RacHealth.class in getBeanClass, and RacCommonMsg.class.getName() for the bundle, with an import for RacCommonMsg. The helper and both static fields then have no callers, so they go. The helper is package-private static, so I still need to confirm that nothing else in the package calls RacDrillDownsController.classForName before deleting it. Keeping the helper and just fixing its callers would leave dead code and the same silent-string risk. Class literals give the same Class objects and the same names, so callers see no difference. The one behavioural shift is that a missing class now fails the build rather than a request. That is what we want.

The sibling RAC controllers (consumer details, advisor tasks, sitemap) use the same idiom and get the same treatment. A test should check that getBeanClass returns RacHealth.class. It should also check that the totalTransfer drill-down title still resolves TOTAL_TRANSFER_BY_INST from the RacCommonMsg bundle.